If the OAuth provider list fails to load, or hasn't arrived yet, tapping the Google or Facebook sign-in icon on the login screen crashes the app. Instead, the tap should show the usual "Error Login in.. Please Try Again." message, so the user can retry rather than losing the app.

Right now googleSignIn calls mGoogleSignInClient.getSignInIntent() directly. That client is only assigned in onProviderResponse, so any Google tap before then dereferences null. The Facebook route has the same problem: socialMediaLogin indexes providerList with get(0) for "FACEBOOK" and index 1 for anything else, and the list can still be null. Facebook's own screen hands back a token for that request. I'll guard both entry points. Each reports through onFailed with the existing login error text and returns. I prefer that to disabling the icons until providers arrive, because the provider fetch may never succeed, and the user needs to be told why nothing happens.

Edge cases: if the list never loads, the Google tap must not start any activity. The Facebook callback must leave the progress dialog hidden and store no session. I need to check that onFailed dismisses mProgressDialog when socialMediaLogin bails early. A test should fail the oauth_providers fetch, then tap Google and expect the toast and no started activity. It should then push a Facebook token and expect the toast, a hidden dialog and nothing stored.